The search presenters format dates using a raw integer, 2131624084, as the string resource id for the server date pattern. That id is unclear and breaks silently whenever resources are regenerated. The pattern lookup should refer to the named resource, so the code stays readable and keeps working across builds.

In TicketSearchingPresenter, selectedDate is filled by calling format with the literal 2131624084. This happens in the date result listener and again when no date is set yet and today is used. The KDoc on selectedDate mentions the same number. TripSearchingPresenter uses the same literal in setRequest and openDateInfo. Its comment there explains that the number is a date pattern string resource. A generated id like this is not stable. If resources shift, format picks up a different string, and the "yyyy-MM-dd" value that setTripRequest reads would no longer match.

I am replacing every occurrence with R.string.date_pattern_server. That resource probably needs to exist, or be confirmed, in the strings file. TripSearchingPresenter needs an import of the app's R. I prefer the resource reference over hardcoding the pattern as a string constant, because format takes a resource id. A test should pin that the formatted selectedDate still equals the yyyy-MM-dd form. It should also check that setRequest highlights the calendar day matching the request date.